When picking a storage location while scanning stock in, each choice is labelled with the factory id, not the location's own id. The factory id then gets stored and submitted as the location. Each option should show and submit its real inventory location id.

The dialog builds its labels from each entry's getFactoryId(), followed by "(", the factory name and the inventory name, and a full-width closing bracket. The same factory id goes into unitHasMap as the value for that label. So the row's location field, and whatever the stock-in request sends as location, holds a factory code where a location code belongs. Every location in one factory probably shares that id, so two locations in the same factory give options that differ only in the name text and still map to the same stored value.

The fix is to use getInventoryId() both in the label and as the map value. The label format and bracket stay the same, so anything that parses the label keeps working. I also need to update the comment's example so it reads "L1(AB）" and says the map gives back a location id.

The scan-in test should pick an option by the inventory-id label, for example "2002(南通电机工厂成品库". It should then assert that the row shows 2002 as its location and that the stored stock-in record has location 2002.